The series details screen works, but its field names mislead anyone who reads it. The favorite toggle is called `backImageView`. The five rating-star images are named after actions they don't perform: favorite, share, download, play and more. The database helper is called `sessionHelper`, and the settings store is called `adManager`. Someone fixing the favorite icon or the star rating keeps landing on the wrong mental model. I'd like each field named for what it actually is, everywhere it is used, with no change in what the screen shows or does.

The background task fills in the series details once info arrives. It sets the favorite icon on `activity.backImageView`, choosing `ic_favorite_24` or `ic_un_favorite` from `sessionHelper.isFavorite("fav_series", seriesId)`. It then passes `favoriteImageView`, `shareImageView`, `downloadImageView`, `playImageView` and `moreImageView` to `AppUtils.setRatingStars` as the five stars. It records a recent item through `sessionHelper.insertItem` with a limit read from `adManager.w.getInt("movie_limit", 20)`. In `onPreExecute` it asks `adManager.isDetailsShimmer()`. None of these names match the roles. `backImageView` is bound to `R.id.item_back` but is the favorite toggle. The "action" views are bound to `iv_fav`, `iv_share`, `iv_download`, `iv_trailer` and `iv_more`, yet they only ever receive star drawables.

I'm renaming the fields in `DetailsSeriesActivity`: `database`, `settings`, `favButton`, and `ivRating1` through `ivRating5`. I'm keeping the layout ids untouched so no XML has to change. Renaming the ids as well would be cleaner, but it widens the change into layouts and possibly other screens that share them. I'll revisit that separately. Every consumer has to follow the new names: this task, `SeriesDetailsClickListener` (its favorite toggle reads the database and swaps the icon on the same view), and probably other classes that touch these public fields, which I still need to grep for. While in the activity, I'll replace the raw `findViewById` integer with `R.id.ll_watch_trailer`, and the literal `1` passed to `LinearLayoutManager` with `RecyclerView.VERTICAL`.

The one real risk is getting the star order wrong. The old argument order is favorite, share, download, play, more, which maps to `iv_fav`, `iv_share`, `iv_download`, `iv_trailer`, `iv_more`. Those must become `ivRating1` through `ivRating5` in that same sequence, even though the declaration line lists them out of order. A test should check three things: a given `rating5Based` still fills the same five views left to right, the favorite icon still lands on the `item_back` view in both states, and the recent-series insert still uses the `movie_limit` setting.